When a cash-sale contract is printed for a vehicle sold in US dollars and part of it was paid with a cheque in guaraníes, the balance paid in cash comes out wrong. The cheque is not converted to dollars at the right rate before it is subtracted from the total. Cheques in the other foreign currencies have the same problem. The contract must state the correct cash remainder in the sale's currency, because customers and the dealership both sign it.

In FormImpDocumentoPreContado, the loop over a sale's cheques adds each cheque to totalcheque in the sale's currency. For a dollar sale (monedaVenta 2) with a guaraní cheque, it calls ut.aCambio(monto, monedaVenta). For cheques in currencies 3, 4 and 5 it calls ut.aGuarani(monto, moneda) and then ut.aCambio. Those helpers probably number the foreign currencies from 1 for the dollar, so they look up the rate for the dollar at index 1, while the form's own codes start at guaraní = 1. Passing the form's code shifts every lookup by one currency, and the cheque is valued at the wrong rate. I'll pass monedaVenta - 1 and moneda - 1 at each of these call sites rather than change the helpers, since the helpers are probably used elsewhere with that numbering. The moneda == 2 branch still needs a look to confirm it is consistent.

The test builds a sale of 10000 with ven_moneda 2 and one guaraní cheque of 7,000,000. It uses a single cotizacion row that includes the values 6900 and 7000. It prints the contract from btnImpContranto and expects "(9.000,00 USD.)". That means the cheque counts as exactly 1000 dollars, which pins the conversion to the 7000 figure. The test needs the empresa, banco and pagoventa rows so the contract can render.